The public interfaces in applog.api, such as EventSink, mark nullability with annotations from an internal package, m.o0_2 and m.q0_2. Their names say nothing, and IDEs, lint and Kotlin callers cannot read them. The API should use the standard AndroidX NonNull and Nullable annotations, so callers see the real contracts and get null-safety checks.

Right now EventSink imports m.o0_2 and m.q0_2 and puts them on its parameters. o0_2 marks values that must be present, and q0_2 marks ones that may be absent, such as the appId in onBatch and the data in onResponse. The names are unclear, and tools have no idea what they mean. A Kotlin caller therefore sees platform types, and Android lint cannot flag a null passed where a value is required. I will replace each o0_2 with androidx.annotation.NonNull and each q0_2 with androidx.annotation.Nullable. Each parameter keeps its current meaning, so the method signatures and the JSONException on onBatch stay the same.

Renaming the classes in the m package would not help, because tools would still not recognise them. Only the standard annotations feed lint and Kotlin interop. The same swap has to go through AppLogDelegate, the static facade AppLog, EventListener, SenderListener and any other files that use these markers. AppLogDelegate also uses m.n1_2, and its import changes to androidx.annotation.WorkerThread. After that I need to check whether anything still refers to the m annotations before the m package can go. The build must have androidx.annotation on its classpath. A useful check compiles a Kotlin caller against the API and confirms that onResponse's data comes through as nullable while onEvent's strings are non-null.